In the video list, a freshly bound row whose thumbnail view is still uninitialized can end up showing no thumbnail, or the wrong video's thumbnail, once the YouTube thumbnail loader finishes setting up. Also, the "black" color used for rows is fully transparent. Each row should show its own thumbnail over a truly opaque black.

In the bind path, when the thumbnail view's state tag is UNINITIALIZED, the adapter calls videoHolder.initialize() and returns. The comment on the INITIALIZING branch says the pending callback reads the tagged video id to know what to load. However, initialize() clears the R.id.videoid tag, so nothing is left for the callback to read. I'll set R.id.videoid to video.getVideoLink() right after initialize(), not before, because setting it earlier would just be wiped. Changing initialize() itself to stop clearing the tag is another option, but I'd still need to check what else depends on that clearing. The INITIALIZED branch calls loader.setVideo directly and needs no change. Separately, blackColor is parsed from "#00000000", which has zero alpha and is identical to transparentColor, so I'll make it "#FF000000".

A test should bind an uninitialized holder, fire the initialization-success callback, and assert that the loader is asked for that position's video link. It should also cover a holder that is rebound to another video while initialization is still pending.